The preview sizing in ConfigSmartBeautyFragment uses a local called `recyclerHeight`. That name is misleading: the value is the extra bottom space the ad banner needs beyond the banner container, not a recycler's height. Rename it so the fit calculation reads correctly, with no change in behaviour.

When it fits the custom bitmap into previewContainer, the method computes a value. It is zero when AppSettings.isAdFree is true. Otherwise it is AdBannerView.getAdHeight minus the current height of binding.bannerContainer. It subtracts that value from the container height to get targetHeight, then compares targetRatio against the bitmap's sourceRatio. Nothing in the calculation involves a RecyclerView. The name `recyclerHeight` suggests a different layout than the one the code actually measures, so I'll rename it to `bottomExtraOffset`, which says what the quantity is.

This is a pure rename. The condition, the arithmetic and the ratio comparison stay exactly as they are, so no test expectation should move. The difference can be negative if the container is taller than the ad height, and it stays that way. Other classes, such as BrushPageScrollView, are getting similar readability renames (`currentG` to `groupName`, `g` to `group`). Those are local too and need no further edits.